BarrageUtils has two wrappers, resetCachedItemsDefault and appendLineSegmentState, that only forward to resetCachedItemsForConfigChange. Call sites such as LivePrintStartAction go through these aliases, and appendLineSegmentState's name suggests something it doesn't do. Every caller should name the real cache reset directly, and the aliases should go.

In LivePrintStartAction, after building the UI state and launching the print job, the code calls BarrageUtils.appendLineSegmentState with the runtime, print queue, printer connection and session info. It then resets the print session and clears the queue. That method appends nothing: it forwards its four arguments to resetCachedItemsForConfigChange. resetCachedItemsDefault is the same forwarding wrapper, documented as existing only to match the names the settings actions use. Because the names differ, readers can't tell these calls all do the same cache reset.

I will point this call site at resetCachedItemsForConfigChange with the same arguments in the same order. Because the wrapper only forwards, behaviour and ordering relative to reset() and clear() do not change. Before deleting both wrappers, every other caller also has to move over: WorkspaceSettingsSaver, RoomLeaseRenewal and MappingSyncEffect. I still need a project-wide search for any remaining references. A test should confirm that starting a print still clears the cached items before the session reset.